The main screen's navigation helper does not compile against MainActivity: opening AI Studio and mapping bottom-navigation tabs to fragments both fail because the activity's fragment fields are nullable. Tab switching and opening AI Studio should always get a usable, non-null fragment for the chosen tab.

Right now MainNavigator reads the activity's fragment properties directly. openAIStudio takes activity.aiStudioFragment and immediately reads frag.photoType. fragmentForTab pairs activity.templateFragment, logoCardFragment, myStoryFragment and aiStudioFragment with their tag strings as a Pair<Fragment, String>. In MainActivity, templateFragment, myStoryFragment and aiStudioFragment are declared as nullable vars that start as null. So the typed uses don't compile, and at runtime a tab chosen before preloading finishes would have no fragment. This matters more now because the bottom navigation listener in MainActivity calls fragmentForTab and then showFragment with the result.

I'll route every lookup through accessor functions on the activity, getTemplateFragment(), getLogoCardFragment(), getMyStoryFragment() and getAiStudioFragment(). Each should return a non-null instance and probably create and cache it on first use. I'd rather not sprinkle !! or ?. in the navigator, because that either crashes or quietly skips the tab. I still need to write or confirm these accessors in MainActivity, and check that their names don't clash with the JVM getters Kotlin generates for the existing vars. A test should pin down that each tab id maps to the right tag, that an unknown id returns null, and that openAIStudio works before any preload has run.